After I open a policy detail or another screen and come back to the insurance list, the side menu sometimes refreshes a different screen's menu instead of this one. The list screen's drawer then shows stale content. Returning to the list should always refresh its own menu.

In onResume, InsuranceListActivity refreshes whatever DataCenter.MENU holds, and only when it is non-null. That static field is probably set by whichever screen last created a MenuFragment. After another screen has been opened and we return here, it can point at that other screen's fragment. The refresh then goes to the wrong menu, and ours stays stale. The null check also skips the refresh silently whenever the field is empty.

I don't want to rely on the last-created fragment. Instead, in onResume I look up this activity's own fragment with getSupportFragmentManager().findFragmentById(R.id.fragMenu), point DataCenter.MENU at it, and refresh it. I drop the null guard because this layout should always hold the menu fragment. Still, I need to check that the layout really declares fragMenu. If it doesn't, this now crashes instead of doing nothing.

Other screens that hold a menu probably need the same fix. The drawer's item click now takes its context from the clicked view rather than the parent. A test should open another screen, go back, and check that this screen's menu is the one that refreshes.